The "Sign in with Google" button on the login screen does not sign in with Google. It just runs the ordinary e-mail/password login. Tapping it should use the device's Google account and exchange that account's ID token at the account service. The user who owns the token should be signed in and taken to the database list. A token the service refuses should show the service's message. A cancelled account picker should pass quietly.

Today the button's click handler calls onEmailLoginClick, so the Google coroutine never runs. The coroutine also leans on things it expects on its fragment: errorMessage, hashNonce, credentialManager and parseCredential. The activity now hands it a GoogleCredentialHelper built from itself. The surrounding code suggests those operations are exposed as helper functions that take the helper as an argument rather than as members, so I call them that way. The credential manager is reached through lazyHelper.value, cast to CredentialManager. credentialResult does not give back a Kotlin Result. It answers either the token as a String or a failure value in its own Result form (lang.Result, whose naming is unclear). So I test for String and otherwise unwrap the exception with lang.Result.exceptionOrNull before wrapping it for onResult.

The existing paths stay the same. When Play services is unavailable, the status check still returns a failure carrying the status message without attempting a request. Each attempt still hashes a fresh random nonce, and any thrown exception is still logged and reported as a failure. On the activity side, onGoogleCredential sends the token through NucleusOauth.sendGoogleLogin and skips user-cancelled GetCredentialException. A test should pin two cases. A non-issued token shows a dialog containing "Akun Google tidak terdaftar" and starts no activity. An issued token opens SelectDatabaseActivity with the user's e-mail stored.